When the worker's task thread count is updated at runtime, the first resize step can lower the pool maximum to the old core size instead of only raising it. The update should only ever raise the maximum before setting the core size, as its comment says.

Today `UpdateConfigTask` first sets the maximum to the larger of the new `getWorkerTaskThreadNum()` and the current core size, then sets core, then sets maximum to the new count. When the count grows, this works. When the count shrinks, though, that first call rewrites the maximum to the old core size. If the maximum had ever drifted above the core, this lowers it before the core changes. That does not match the comment, which describes the step as raising the maximum only on growth.

I want the first step to depend on the maximum itself: take the larger of the current maximum and the new count. It raises the maximum when needed and otherwise leaves it alone. The final two calls still fix both values at the new count. The sibling `UpdateConfigTask` copy gets the same expression, so the two stay consistent. A test should pin down growing, shrinking and unchanged counts, ending with core and maximum both equal to the configured number and no exception.